Several places in the SDK code carry casts that add nothing, such as casting a bare null to a callback type in the re-login path of PrepareLoginDialog, along with imports kept only for those casts. They clutter the code and trigger redundant-cast warnings. These should be cleaned up with no change in behaviour.

In PrepareLoginDialog, the method that resets throttling, clears the login cache, stops the heartbeat and dismisses the dialog calls SdkMain.getInstance().login(activity, (ILoginCallback) null). The ILoginCallback import exists only for that cast. A typed null like this is usually there to pick between overloads. So before dropping it I need to check that login has no other two-argument overload that takes a reference type second. If one exists, a plain null becomes ambiguous and will not compile. If none does, the cast and the import can both go, and the call still passes no callback.

The same cleanup applies elsewhere. In AccountController, setTag((Object) url) becomes setTag(url). That only holds if setTag has no String-specific overload that would bind differently, so I need to check. The TextView cast on findViewById and the cast on CacheManager.get probably rely on those methods being generic. The main check is that the build compiles and the re-login flow still starts a fresh login.